The package installation receiver is hard to read and easy to break because it relies on bare magic numbers. It opens its preferences with a literal 0 for the mode, builds infection records with a literal 1 for the kind of infection, and picks signatures by comparing their type to literal 1 and 2. One file-scanning helper also calls its input "packageName" when it is really a line of text from a scanned file. I want these meanings spelled out in the code so the scan logic is clear, with no change in behaviour.

Today onReceive opens its SharedPreferences with mode 0, and real-time scanning runs on ACTION_PACKAGE_ADDED when "realtimeenabled" is true. That preference defaults to true when it has never been written. When the APK scan or the package-name scan finds a match, the receiver builds an InfectionFound whose first argument is the literal 1. The two matching helpers pick signatures by their type: the file-line helper keeps type 1, and the package-name helper keeps type 2. The file-line helper names its parameter packageName. Its own doc comment says it takes a line, and it does get file lines, so the name misleads anyone who reads it.

The fix is naming only. For the preferences I'll use Context.MODE_PRIVATE, which is the platform constant equal to 0. For the infection kind and the two signature types I'll use named constants on InfectionFound and Signature: PROCESS_INFECTION, TYPE_PATTERN and TYPE_PACKAGE_NAME. These need to hold exactly 1, 1 and 2, or matching changes without any sign of it. So before relying on them I need to check that they exist in those classes and carry those values. I could have kept the literals and added comments, but comments drift, and a named constant ties every use to a single definition that callers elsewhere can share.

Other code probably still compares typeOfSignature or the InfectionFound kind against bare numbers, for example when loading signatures or showing results. That is worth a look so everything moves to the same constants, though this change doesn't require it. Renaming the helper's parameter to lineOfText doesn't affect callers, since it's private. The null guard stays as it is and still returns "" for a null line.

A test should pin down behaviour staying the same. A type-1 signature whose pattern appears in a line should give its virus name, and a type-2 signature should match a package name without regard to case or to whitespace in its pattern. When several signatures match, the last one should win. A null input should give "". The scan should run when the preference is unset and be skipped when it is false.